The mannequin's head-pitch limit of 60 degrees and the 25-degree rule for when the body turns to follow the head are written as bare numbers in many places. That covers pose, ambient, combat, home, mining and follow movement. The "near" follow radius in the pose system is also a local literal. Anyone tuning how mannequins look around has to hunt down every copy, and a missed copy leaves one behaviour looking different from the rest. I want these limits to live in one place, so every system behaves the same and a single edit changes them all. Current behaviour should not change.

In `PoseBehaviorSystem`, the head-tracking code turns the body and yaw only when the wrapped yaw delta is strictly greater than 25 degrees. The head yaw always tracks the target, and pitch is clamped to -60..60. The bed-approach path clamps its pitch to the same ±60. `resolveFollowPoseWithDelay` declares a local `NEAR = 5.0` and compares `distSq` against its square. The same 60 appears as a literal in `AmbientBehaviorSystem`, `RangedCombatSystem`, `AttackSystem`, `HomeSystem`, `MiningAssistSystem` and `FollowMovement`, and the 25 appears in `AmbientBehaviorSystem`. Nothing ties these copies together except the comments.

I will put `HEAD_PITCH_LIMIT` and `HEAD_TURN_BODY_ALIGN_THRESHOLD` in `FollowConstants` and reference them from every site. I could give each class its own private constant, since the local `NEAR` already hints at that. That would still leave seven copies that can drift apart, so a single shared holder is the better fit. The follow package is already imported by most of these systems for `PathingHelper`, so depending on it adds little coupling. Both constants need to be floats. The pitch value and the `yawTo` delta are floats, and a double constant would break the `Mth.clamp(float, float, float)` call. I keep the `>` comparison unchanged, so a delta of exactly the threshold still leaves the body alone. For the follow radius, I replace the local with `NEAR_RADIUS`. I still need to check that it is declared where this method can see it and that it equals 5.0, so the sit or crouch timing does not shift.

The comments that quote "25 degrees" and "±60" stay accurate only while the constants keep those values, and they are worth a look. A test should pin down three things: a target straight above clamps pitch to -HEAD_PITCH_LIMIT, a yaw delta just under or equal to the threshold leaves `yBodyRot` untouched, and a player at exactly the near radius still counts as close.